The room and game-count models now expose their derived values (isPlayingGame, isTeamLeader, isCanWatch, isShowActionBtnView, isFreeBox, count) as methods, and is_in_this_room as a plain field. The voice-channel game views still use the old access forms, so they no longer compile. They should build and behave exactly as before.

In this host view, isShowing reads mRoomInfo?.isPlayingGame as a property and returns false when no room info exists. The sudCount observer assigns bean.count to coinCount and passes it to updateCupCount with 0. Once the models change shape, both become calls: isPlayingGame() and bean.count(). The null fallback to false and the server count overwriting the accumulated total stay the same. Only the access form changes.

The same adjustment runs through the sibling views. isTeamLeader, isCanWatch, isShowActionBtnView and isFreeBox become calls. is_in_this_room goes the other way, from a call to a property read. The click wiring in the Sud base view probably needs to move to the receiver form, binding.x.setDebouncedClick, and the return@setDebouncedClick labels still resolve with that form. I'd rather update every caller than add compatibility shims to the models, because shims would leave two ways to read one value. No test is needed beyond a clean build. A quick check should confirm that isShowing, the cup count and the watch and mask visibility behave as before.